The bolt explosion used by fire bolts and plasma blasts misbehaves. The blocks it affects and the fire it places are off by one block at negative coordinates. The damage it deals is blamed on the victim itself instead of on whoever fired the bolt. Living entities are pushed equally hard no matter how far away or how exposed they are. Items from blocks the blast breaks never appear. The blast should act like a normal explosion centred where it lands: credit the shooter, scale the push by distance, and leave the broken blocks' drops in the world.

Inside BaseLinearBoltProjectile the explosion's method_8348 turns double coordinates into block positions with a plain (int) cast in three places: the game event position, the ray-marching loop over d4, d6 and d8, and the 3×3×3 fire cube. A cast truncates toward zero, so at x = -3.4 it picks block -3 instead of -4. Every blast in the negative quadrants therefore samples, breaks and ignites the wrong blocks. The fix is to floor with class_3532.method_15357 everywhere. For the fire cube I floor the sum (field_9195 + x) rather than the centre alone, which gives the same block set and matches the old expression. The comment there should talk about the centre's block, not the truncated centre. The same truncation sits in the fire breath explosion, so I fix that one alongside.

The damage call passes the hit entity to method_55108, so the damage source names the victim as its own attacker. That breaks kill credit and last-hurt-by bookkeeping. It should be field_9185, the entity that caused the explosion. That field may be null for an unowned bolt. The source builder probably copes with a null attacker the way vanilla explosions do, but I want to check. The nearby comment says the source entity is pushed but never damaged, and that stays true because the damage guard is untouched.

For knockback, living entities currently get d11 = field_25400.method_57007(entity). That replaces the falloff in d10 with a flat multiplier, so a zombie at the edge of the blast flies as far as one at the centre. The intended meaning is that the behaviour's value scales the push, so I multiply: d11 = d10 * method_57007(entity). Non-living entities keep d10 as before. The comment is wrong too and needs rewording to match.

The item drop step is the subtlest. The code collects (stack, pos) pairs and then calls class_2248.method_9511 with the block state currently at pos. By then the block has been removed, so that call works out drops from air and ignores the stack we already gathered. The collected items simply vanish. Another option in that same helper family would be a per-stack spawn helper on the block class. Still, the most direct and predictable route is to build a class_1542 at the block's centre (class_243.method_24953) and add it with method_8649. The empty-stack check stays, so air does not spawn phantom entities. I add the class_1542 import for this.

The particle speed expressions in FireBolt and FireBreathProjectile mix + and * so that x and z speeds come out around size × 5.8 or size × 6 instead of spreading around zero. PlasmaBlast's speeds and comment need the same look. That is separate from this class's explosion logic but covered by the same test.

The ability test should pin down several things. First, put a block in the wall that drops a known item, such as a custom block whose loot returns a stick. After a blast opens the wall, an item entity should exist in a small box around that position. Second, after the target is hurt, its last attacker must not be itself. Third, the particles near the impact should have small x and z speeds. Floor versus truncation would be best pinned by a blast at negative coordinates. The existing ride sits at positive x, so that case probably needs its own scenario if I want it covered.